Several screens, including the rice card page, still depend on an unclearly named event bus class and on a set of helper calls whose names no longer match the shared framework. The loading-dialog and toast helpers have been renamed there, and the JSON response handler now lives in a different package, so these pages no longer compile against it. Please bring the rice card page in line with the current framework: use the standard EventBus library for registration, and call the current loading, toast and response-handler APIs. Behaviour for the user should not change.

The page registers itself on an event bus in onCreate through `a.a.a.c_2.a().a(this)` and unregisters in onDestroy through `a.a.a.c_2.a().b(this)`. What that class is, and what `a` and `b` mean, is unclear from the name. The sibling activities do the same thing, and the comments there already call it "the bus" with register and remove semantics. The page also imports `JsonResponseHandler` from `framework.net.response`. It calls `LoadingDialog.show(...)` and `LoadingDialog.dismiss()`, and it calls `ToastUtil.show(...)` in two forms: a single-string form and a string-plus-boolean form.

The framework these pages build against now exposes the loading dialog as `showLoading`/`dismissLoading`. It splits toasts into `showMessage(String)` and `showToast(String, boolean)`, and it moves the response handler into `framework.net.handler`. The other pages that change alongside this one (the second rice card activity, ShareActivity, QuickDonateResultPage) follow exactly that mapping. I keep this page consistent with them rather than inventing another scheme.

For the bus, I use greenrobot's `EventBus.getDefault().register(this)` and `unregister(this)` in the same spots, onCreate and onDestroy. The register/unregister pairing stays exactly as it is today. I considered keeping a thin wrapper named like the old class so that fewer files are touched. But the related pages already import `de.greenrobot.event.EventBus` directly, and a wrapper would just preserve the unclear name. One thing I still need to check: greenrobot's 2.x register probably rejects a subscriber class that has no `onEvent*` methods. I should confirm that this page really declares its event handler methods; otherwise registration could fail at startup.

The toast mapping needs care, not a blind rename. Every single-argument `show` becomes `showMessage`. The three check-in reward toasts pass `true` as a second argument, and those become `showToast(text, true)` so that whatever that flag controls is preserved. Mixing these up would silently change how the reward messages appear. For LoadingDialog, both overloads carry over: the one with an OnCancelListener that calls finish(), used on create and after a wish edit reload, and the bare one used before delete and take-card. Every dismissal follows the same rename: onDestroy, the resume path, fetch success, take-card failure, card info success, delete success and delete failure. The handler logic around them doesn't change. That covers the 18001 "already checked in" branch that refetches card info, the 40-rice status check, and the id guard on delete.

Beyond this file, any remaining callers of the old names across the project have to move too, or the build breaks. That includes every import of the old `JsonResponseHandler` package. I will search for `c_2`, `LoadingDialog.show(`, `LoadingDialog.dismiss(`, `ToastUtil.show(` and `net.response.` to catch stragglers. The EventBus library also has to be on the build path, which probably needs a look in the build configuration.

A test should verify that opening the page shows the cancellable loading dialog, and that cancelling it finishes the activity. It should confirm that the dialog is dismissed on card-info success and on the take-card and delete failure paths, and that the page is registered on the bus while alive and unregistered after onDestroy, so events no longer reach it. It should check that the take-card reward toasts still go through the two-argument form with `true`, while the error and delete toasts use the plain message form with unchanged text.